The muted-apps screen points at the wrong string resources. The screen title and the header show text from the wrong entry, and the on/off switch is labelled wrong. The title and switch should read correctly again, consistent with how other settings screens title an app's page.

Right now the fragment sets both the screen title and the TitlePreference from muted_apps_preference_fragment_text_3, formatted with appName. The CwSwitchPreference label comes from muted_apps_preference_fragment_text_4. Those entries don't carry the text this screen needs. The resource set is being consolidated across several places: NotificationSettingsPreferenceFragment's per-app screen is also moving its title to muted_apps_preference_fragment_text_2. So I'll point the title and header at text_2 and the switch at muted_apps_preference_fragment_text. I'm not adding new strings, because the shared per-app title resource already exists and reusing it keeps the two screens consistent.

Still to check: whether text_3 and text_4 have any other users or can be dropped from the resource files, and that text_2 takes a single format argument for appName. A test should open the fragment for a known app and assert that the screen title and the TitlePreference match the formatted text_2 string. It should also assert that the switch title equals muted_apps_preference_fragment_text.